The code that decodes string constants is spread across several packages. This file imports `StringDecoder` from one package and calls `TextDecoder` through yet another fully qualified path. Sibling classes in the same project point at still other copies. The decoders should be unified so that every caller reaches one `StringDecoder` and one `TextDecoder`. These are the ones the rest of the project is moving to. Without this, the codebase keeps several parallel decoder locations. The build breaks, or behaviour drifts, as soon as the stray ones are retired.

In this file, the lifecycle agent and its helper classes call `Preconditions.checkNotNullParameter` with a message argument, and one `toString` builds its text, using two decoders. `StringDecoder` comes in through an import from an older package. `TextDecoder` is referenced inline as `app.util.text.codec.TextDecoder`. The callers include the `onStateChanged` observer, the `UntilTransformer` constructor, its three `apply` overloads for Flowable, Single and Maybe, its `toString`, the `StateObservable` constructor, and the inner `StateListenerDisposable`. Each call passes an empty byte array and an integer selector, and I leave those arguments as they are.

The problem is that the same two decoders are reached through many different package paths across the project. The other adapters and logging classes I'm touching import `StringDecoder` from packages such as `com.support.decode` and `com.codec.text`. They reach `TextDecoder` through `app.util.text.codec.strings` or `app.lib.strings.codec.bytes`. The target everywhere is `com.strings.codec.StringDecoder` and `app.util.text.codec.impl.TextDecoder`. This file also has to point at those. If it doesn't, it is the one class still tied to a location that is probably being removed.

I'm keeping each call site as it is and only switching which class it resolves to. For `StringDecoder` that means changing the single import, since every unqualified use in the file follows it. For `TextDecoder` the file writes out the full package at each call, so I update every one of those qualified references to the `impl` path. A shorter import might look tidier. But the sibling classes still use the fully qualified form, and a second import named `TextDecoder` would be easy to confuse with `StringDecoder`. Keeping the inline form keeps this change to a plain rename and matches the others.

Edge cases: the selector integers and the empty arrays must stay exactly as they are. That way each message resolves to the same slot as before, provided the consolidated decoders keep the same table. That part I still need to confirm, not assume. The `Preconditions` import already points at `runtime.jvm.internal`, which is where the other files are heading, so it needs no change here. The `toString` concatenation of the decoded prefix, `trigger` and a closing brace keeps its shape. I also need to check for any remaining occurrence of the old `TextDecoder` path in the parts of this file I'm not editing, such as the disposable's callback body. One leftover would keep the old class loaded, or fail to compile once it is deleted.

Beyond this file, every other class using the scattered decoder packages moves together. These include the list adapters, the xlog backend and the activity view container. Some of them also have their `Preconditions` import or their RecyclerView diff types corrected at the same time. After that, the old decoder classes are probably unused, but a project-wide search should confirm that before anyone deletes them.

For tests, the main guard is compilation: the file must build against only the new packages. Beyond that, the null-check path should still produce a readable parameter name. A test should call the `UntilTransformer` constructor with null, and `onStateChanged` with a null source. It should assert that an exception is thrown and that its message is not empty. A check that `UntilTransformer.toString` still ends with the trigger's text and a closing brace would catch any mix-up in the selector.